The factory methods in CroutonFactory named showSticky and showTimed do not show anything. They only build a Crouton and return it, and callers must call show() themselves. The names mislead readers into thinking the notification is already displayed. The methods should be named for what they actually do.

Right now showSticky and showTimed each build a view with createView and return Crouton.make(...), one with stickyConfig() and one with timedConfig(). Neither calls show(). Every caller in CroutonHelper makes that call itself. showRecording and showCalling store the result and then call recording.show() and calling.show(). The timed callers, such as showNewCarPosition and activatedCarFinder, chain .show() onto the return value. So the "show" prefix is wrong. It also risks someone dropping the trailing show() and then wondering why nothing appears. The other way out would be to have the factory call show() itself, but that doesn't work. CroutonHelper keeps the sticky croutons in fields so it can cancel them later, so it needs an unshown handle back.

I'm renaming the methods to makeSticky and makeTimed, which mirrors Crouton.make. Signatures and behaviour stay the same. Every call site in CroutonHelper has to be updated. Any other callers still need a look. The only real check is that the build compiles, since nothing at runtime changes.